The stock report search form has three faults. If the saved shop index is past the end of the shop list, which happens when another user's selection is left over, or if the list is empty, the form crashes on opening. Picking a different shop reloads only the brand list. Earlier brand and group choices stay, and the shop's group code is gone after going Back. The start date is capped at the moment the form opened instead of the chosen end date. All three should be fixed so the report never runs with a stale or inconsistent selection.

Today setShopList reads shopList.get(Singleton.shopposition) directly. That index is shared and survives across logins, so a manager's position 2 can reach a cashier who has fewer shops. Then get throws IndexOutOfBoundsException, and an empty list always throws. I am doing what the attendance chart and sales dashboard get in this round. If the stored position is at or past the list size, I reset it to 0. I only set shopCode and the shop field when the list has entries. handleShopListSpinner still runs either way. With an empty list the stored index becomes 0 and nothing is preselected, so shopCode keeps whatever it had before. That needs a look at how the search later behaves with no shop, but I am not changing it here.

In the shop spinner's pick handler, the new shop's groupCode is assigned and only getBrandList(true) is called. brandCode and itemGroupCode keep the old shop's values, and the group and sub-group lists still reflect the old group. The groupCode also lives only in the field. When the form is rebuilt on Back it probably re-reads the saved "groupCode" value, as the dashboard writes it, so the pick is lost. I will save groupCode through Singleton.getInstance().saveValue under the same key. I will reset brandCode and itemGroupCode to "0" and reload the brand, group and sub-group lists, the same way the form loads them when it opens. Each reload clears its own choice. Chaining the reloads from the brand response is an option, but calling all three matches the open path and is simpler.

For dates, handleEndDate's picker updates endDate and the end field, but not eYear, eMonth or eDay. The start date click sets its max date from endDateCalender, which is fixed when the view is created. A user who moves the end date earlier can still choose a later start. Moving it later has no effect on the cap. I want the end picker's onDateSet to write eYear, eMonth and eDay as well. The start date click should then build its max from new GregorianCalendar(eYear, eMonth, eDay). I am not mutating endDateCalender, because the end dialog's own initial display and text are derived from it. The doc comment says that calendar stays fixed, so I will update the comment to mention the three fields. The new max is midnight of the chosen day rather than a full timestamp. I should check that the picker still lets the end day itself be picked as the start.

No other part of this file needs to change beyond the GregorianCalendar import. getGroupList and getSubGroupList are probably already used elsewhere in the file. I should confirm that they accept the boolean the same way getBrandList does.

A test should open the form with Singleton.shopposition beyond the shop list and expect the first shop preselected with no crash. It should also cover an empty list. It should pick an earlier end date and assert that the start picker's max date matches that day. It should pick another shop after choosing a brand and group, then assert that the codes are back to "0" and that the saved groupCode is the new shop's.